The catalog-to-catalog export wizard offers only one way to carry values from the source catalog into the destination: attributes matched by their path under the spec. Spec maps the company has already defined between the two catalogs' specs can't be chosen. When the specs use different attribute names, or a destination attribute should be computed, the export can't be set up. The spec-map step should list the company's maps that go from the source's spec to the destination's spec. A profile that names one should run it, both when the job copies items and in the test.

Today the spec-map step of the wizard, SelectSpecMap, renders a select with a single "-1" option, labelled by ByName. Its readRequest accepts nothing but "-1". The class comment even says the program keeps no spec maps yet. On the run side, CatalogToCatalogExport builds the destination map by copying each source value whose path under the spec matches a destination node's path. So the profile's spec-map id can only ever be -1, and nothing in the export run looks at it.

To fix this, the step has to list real spec maps. I'll filter SpecMap.list for the company down to rows whose source spec id and destination spec id equal those of the chosen source and destination catalogs. I'll render each one as an option whose value is the map's id and whose text is its escaped name, and keep "-1" first. readRequest then accepts "-1" or one of those ids, storing a small serializable value with the id and name. That value has to implement IUnique like ByName does. Before any catalog is chosen the spec id comes out as empty, so the list is simply empty.

For the run, I considered translating the map into path renames inside the existing by-path loop. But maps can carry scripts with no source attribute, such as a computed price, so a rename can't express them. I'd rather hand the source values, keyed by node path, to SpecMap.apply and take whatever it returns. When a map is present, only the destination nodes it returns get values, and the by-name match is skipped entirely. The export script still runs afterwards on that destination map. If the profile names a map id that no longer loads, the job should fail with a clear message rather than silently falling back to by-name.

Edge cases need some care. A map with the same id must not appear for a catalog pair whose specs differ, so a request carrying a stale id from another pair is refused. Also, the source and destination catalog steps come before the map step, so the list has to be computed live, not cached in the constructor.

The test currently chooses "-1" at step 7. I'll create a CATALOG_CATALOG_MAP spec map named "CCE map" from catalog 1301 to 1302 through the catalog manager. It maps 1011 to 1032 and 1012 to 1033, and sets 1034 by a script that assigns 99, a price that a by-name copy would give as 5. I'll read its id back from tctg_spm_spec_map. Step 6 should then show an option with that id and name, and step 7 picks it. Cleanup has to delete the map by name, or reruns would find duplicates.

The test should pin down a few things. The existing check that the Name values come out with the "-web" suffix at node 1033 still holds, since the script runs after the map. Both exported items should carry '99' at node 1034 in their current version. That proves the map's script ran rather than the by-name copy, and no non-CCE items should appear in 1302.